When I search the folder list on the main screen, open a matching folder, delete everything in it and come back, the emptied folder still appears as a row in the search results. The empty-state view does not appear either. On return, the main screen should show only the folders that still match the current search. When nothing matches, it should show the empty view.

Today Like_MainActivity.onResume only calls mediaAdapter.notifyDataSetChanged() and then sets emptyView from mediaAdapter.items. When a search is active, items is the filtered list that FolderFilter.publishResults last assigned. That list was built before the delete, so it still holds the Download folder that the other screen emptied. Notifying the adapter just redraws that stale list. Clearing the search or rebuilding from the full list would lose the user's query. What I need is to re-run the same filter with the same constraint. The adapter doesn't remember the constraint, so AlbumAdapter gets a query field, defaulting to "", and FolderFilter.publishResults sets it whenever it assigns non-null results. onResume then builds a FolderFilter on the adapter and calls performFiltering and publishResults directly with that query. Going through filter() would be asynchronous, and emptyView is set right afterwards from items.

The test searches for "down", opens the single "Download 3" result and selects every item in Like_DisplayItemActivity. It deletes them, confirms the dialog, finishes that screen and restarts and resumes main. It asserts that the shown list is empty and that emptyView is VISIBLE. Whether performFiltering skips folders left with no items is worth checking, since the test depends on it.